Drop the redundant casts in the massif vegetation leaf placement. The leaf state passed to setBlock is wrapped in a cast to BlockState that changes nothing, and it is the only thing the BlockState import is there for. The noise hurts readability, and the same clutter is being cleared across the worldgen, block and entity code.

In MassifVegetation the canopy loop places persistent leaves with level.m_7731_. For the state it takes Blocks.f_50051_.m_49966_(), sets LeavesBlock.f_54419_ to true with m_61124_, and casts the result to BlockState. The (Property) cast on the property argument probably still matters for the generic call to resolve, so I keep it. The outer BlockState cast looks redundant: m_61124_ on a state probably already returns BlockState, and the sibling HebeTempleProcessor chain and OracleSteleBlock's m_5573_ can drop the same cast while still yielding a BlockState. Once the cast goes, nothing in this file uses the BlockState import, so I remove that import too, or it is left unused.

The leaf geometry stays exactly as it is: the radius tiers, the Manhattan-distance corner cut, the skipped centre column below the top two layers, and flag 2. The only risk is a compile error if m_61124_'s return type does not infer as BlockState. So the check is that the module compiles, and that generated trees place the same persistent leaves in the same positions as before.